In the confirmation dialog helper inside DialogUtils, the local for the message view is named `ddMsg`, which looks like a typo and doesn't match the `dTitle`/`dOk`/`dNo` naming. It should be renamed for consistency so the code reads cleanly, with no behaviour change.

In this DialogUtils method, the message TextView is looked up by R.id.dialog_txt and stored in a local called `ddMsg`. Its siblings, `dTitle`, `dOk` and `dNo`, all use a single "d" prefix. The doubled prefix has no clear meaning and looks like a typo. It makes a reader wonder whether it is a different kind of view. The variable is used in exactly two places in the shown lines: the findViewById assignment and the `.text = msg` assignment a few lines below.

I'll rename it to `dMsg` in both places. It's a method-local val, so nothing outside the function depends on the name and no other file needs to change. The view ID, the setCancelable(false) call, setupDialogSize and the text assignments all stay as they are, so runtime behaviour is identical. A test would only need to confirm that the dialog still shows the passed msg in the dialog_txt view. Mostly I'll rely on the compiler catching any missed reference.